The delete-entry action no longer agrees with the presenter and state classes that the app context now hands out. The activity-log, note, tag, empty-filter and history branches still declare their locals with the old presenter and state types, so the class no longer lines up with the rest of the presenter layer and will not build against it. The action should work with the current presenter and state classes. Every delete branch must behave exactly as it did before: the same item is removed, and the same null checks and fallbacks apply. Nothing visible to users should change.

Each delete branch in DeleteEntryAction does the same thing. It asks AppContext for a presenter, null-checks it, reads that presenter's state object, and works on the state's selected item and item list. The activity-log branch tries AppContext.logData() first and falls back to logData2(). The note branch reads noteData.state and, from it, selected and items. The tag branch reads reminderListPresenter.model. The empty-filter branch reads filters, selected and pageIndex. The history branch reads state.selected and casts it to ScheduleItem.

The trouble is that the presenter layer has been reorganised. Several AppContext accessors now return different classes, and the state objects hang off different types. The locals in this file are still typed as LogData, NoteData, NoteListState, ListFilterState, EmptyListPresenter, EmptyState, HistoryPresenter and HistoryState, so they no longer match what the accessors return. The same consolidation shows up in other files. Equality helpers are moving from ObjectUtils and Equality onto AppContext, and MainPresenter gives way to SchedulePresenterProxy. This file is the presenter-type part of that work.

My fix is to change the declared types only and to leave every statement that uses them alone:
- the log locals become CategoryListPresenter
- the note presenter becomes EntryListPresenter, and its state becomes ListState
- the tag model becomes TagListState
- the empty-filter presenter becomes RefreshPresenter, and its state becomes FilterListState
- the history presenter becomes StatsPresenter, and its state becomes ActionQueue

The imports follow the same mapping. I could replace the explicit types with casts, or go through wrapper accessors, but that would hide mismatches that the compiler should catch. Matching the declared types to the real return types keeps the branches readable and makes any missing field fail loudly.

There are a few things I still need to check. Both logData() and logData2() must now return the same type, otherwise the fallback assignment breaks. The new state types must still expose the fields each branch uses: selected and items on the note state, selected on the tag model, filters, selected and pageIndex on the empty-filter state, and selected on the history state. Those fields must also keep their element types, such as NoteEntry2, NoteEntry, EmptyEntry, OffsetBase and Number. If any of them differ, this is no longer a pure type swap, and the logic in that branch needs a closer look. The ScheduleItem cast in the history branch now runs against a different state class, so what that class actually stores in selected needs confirming. The null guards stay exactly where they are.

Tests should show that behaviour is unchanged for each branch:
- the log branch, with the first accessor returning null, still deletes through the fallback
- the note branch removes the selected note from its list
- the tag branch still does nothing unless both the tag and its position are set
- the empty-filter and history branches act on the same selected entry as before
- a null presenter in any branch is still a no-op